The race-start code in MenuCanvas copies several fields (the random source, the small font, the key state, the sound flag, the music player) into throwaway local variables before building the RaceGame. This makes the two nearly identical construction sites hard to read and compare. The wanted result is the same behaviour, with each construction reading directly from the fields, so that the single-race and team-race starts can be checked against each other at a glance.

Both branches that start a race wait for the loading banner, unload the menu images, and then construct a RaceGame with screen size 176 by 220. Before that call, each branch assigns the random source, smallFont, keys, soundOn and sound to locals like random1, infop, keyState1 and sound2, and pass those on. The second branch also computes teamNumber and carNumber as locals. None of these locals is reused, so they only add noise and make the two calls look more different than they are. The true differences are the boolean (true vs false) and the team argument (1 vs selectedTeam + 1). I'll pass random, smallFont, keys, soundOn and sound.enabled directly and inline selectedTeam + 1 and carIndex + 1. I'll keep the speedLevels[carIndex] comment. I'm not merging the two branches into one helper, because they differ in the repaint and loading steps before construction, and this change is about readability, not restructuring.

Evaluation order is the same: each local was a plain field read taken right before the call, and nothing in between changes those fields. So the arguments RaceGame receives are identical, including the sound.enabled read. The only change in bytecode is fewer local slots and the stores and loads that went with them. This probably goes together with similar cleanups elsewhere, such as dead locals in RaceGame and BitmapFont and redundant int casts. A test should start a race from each menu path and confirm that the team number, car number, speed level and sound settings arrive exactly as before.